The vouchers screen test checks the item count, the active-voucher number and the voucher title. It never checks the validity period shown on each voucher card. A regression in how that period is formatted or bound could slip through unnoticed. The test should pin the exact text of the validity line.

In VouchersTest, after the list loads, I assert one item, a count containing "1" in vouchers_active_tv, and a title starting with "20 ". Then I click voucher_item_terms and wait for a VoucherTermsDialog. The card's voucher_terms_value view holds the validity range, and nothing checks it. A wrong date pattern, swapped start and end, or a missing string resource would all pass today. Two of the other screen tests are also gaining checks on exact user-facing text, such as the end-rental button and the error dialog buttons, so this belongs with them.

I'll add one exact-match assertion on the first child's voucher_terms_value: "Valid 01.01.2024 until 31.12.2030". An exact match is better than a contains check because the dd.MM.yyyy format and the wording are what users see. Those dates probably come from the test server's voucher fixture, so that fixture still needs a look. No production code has to change.